The listener classes used across the app's adapters and callbacks carry unreadable identifiers such as ufeafufeb5u62aufedd and ufeddu628u640u642_2. This happens in both the androidx.navigation and the androidx.constraintlayout.core.state packages. Nobody reading HomeAdapter or the playlist and player callbacks can tell what a click listener, a long-press handler or a seekbar label formatter actually does. These classes should have descriptive names that reflect their roles, consistently at every call site. Behaviour must not change at all, so that future maintenance becomes practical.

Today HomeAdapter's header branch wires likeGo to a class from androidx.navigation with an unreadable name, constructed with 7 and the adapter. The star playlist adapter's item click uses the constraintlayout-state class of the same name with 18, and its long click uses ufeddu628u640u642_2 with 9 and the adapter. Both class names are used elsewhere too, with different integer selectors. PlayerCallback uses one as the seekbar label formatter with 17. PlayListCallback and SearchResponseHandler use it as item click listeners with 20 and 19. The other appears in the TabLayoutMediator in PlayListAllCallback with 11 and as the more-click listener in PlayListDetailLoadCallback with 13. These look like multi-purpose dispatchers keyed by an int, and that is probably why the names are opaque.

I'll rename rather than split each dispatcher into separate per-purpose classes. Splitting would mean rewriting switch logic I have not verified, and it risks behaviour changes. Renaming keeps every integer argument and constructor shape identical. The new names describe what each class does. The navigation one becomes FavouriteAddOrDownloadsClick. The state one that formats seek labels and handles playlist clicks becomes SeekLabelAndPlaylistClick. The other becomes PlaylistListeners. There are two distinct classes sharing the name ufeafufeb5u62aufedd in different packages, so each has to be renamed according to its own package. I must not collapse them into one.

Every import and fully qualified reference needs updating together, including the class declarations themselves, which live in files I still need to look at. A compile is the main check, since any missed reference fails it. A quick manual pass should confirm that the like button, the playlist taps, the long press, the tabs and the seekbar labels behave as before.